The ad parcel classes and the public native-ad API still depend on the in-house parcel helpers, BaseParcelable and ParcelWriter, and on the RecentlyNonNull/RecentlyNullable annotations. We want them moved onto the standard Play services safe-parcel base and writer and the plain androidx NonNull/Nullable annotations. The aim is one consistent parcelling and nullability convention across the ads module. The wire format must not change: field ids and write order stay exactly as they are.

VideoOptionsParcel currently extends BaseParcelable. Its writeToParcel opens a header with ParcelWriter.beginHeader and writes startMuted as field 1 and controllerBinder as field 2 with the null-allowed flag false. It then closes the header with the position that beginHeader returned. NativeAdCallbackParcel follows the same pattern with three fields, mapping a null click handler to a null binder. I am moving both to AbstractSafeParcelable and SafeParcelWriter. The equivalents are beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader. I keep the same ids, the same order and the same false flag. The existing comment still applies: the position from beginObjectHeader must reach finishObjectHeader after every field is written. I could keep ParcelWriter and only swap the annotations, but that leaves two parcelling conventions side by side. The shared writer is what the rest of the safe-parcel world uses.

Field ids 1 and 2 have to stay in step with VideoOptionsParcelCreator. I still need to check that the creator reads with the matching safe-parcel reader, or at least with a format-compatible one. The annotation swap is mechanical across MediaView, NativeAd, NativeCustomTemplateAd, NativeAdOptions and AdRequestLoader. getVideoOptions becomes Nullable rather than NonNull. A test should write a VideoOptionsParcel to a Parcel, rewind it and read it back through CREATOR. It should assert that startMuted and the binder survive, including a null binder. The same round trip applies to NativeAdCallbackParcel, including a null click handler.